The reader's "more" dialog and many screens across the app get their display strings through a ResUtils helper imported from the com.android.billingclient.api package. This ties general text lookup to a billing-named package. The same goes for a few screen-size, activity-alive and clipboard helpers. We want one app-level utility for strings and colours that every module uses in place of the billing-package import. Visible text and behaviour must stay the same.

Right now the mesh reader's more-options dialog imports ResUtils from com.android.billingclient.api and calls ResUtils.localize for several texts. One is the "从收藏移除"/"添加到收藏" label, chosen by reader.inBookShelf. The others are the toasts after a book is removed from or added to the shelf. The helper is named for billing even though it has nothing to do with billing. I want a single place in the utils package: a ResUtils object with getString for a resource id, getString for literal text, and getColor. The text overload hands its string to the existing i0_2.d call. I'm delegating on purpose, not reimplementing, so localization output stays the same. Probably the old localize already does the same thing, but I'll confirm that before relying on it.

For this file the work is just the import swap and renaming localize to getString at the four call sites. The dialog's control flow, the dismiss calls and the inBookShelf updates stay as they are. The same swap is needed in the login, invite, help, Google sign-in and source-selection files. Those also move to renamed ContextUtils/DimenUtils methods (isActivityAlive, copyToClipboard, getScreenHeight), and further files still need a look. A test should check that getString(text) gives the same result as the old localize for these literals, including the dynamic, interpolated ones.